Exposure tracking across the app is called through a helper whose class and method names, `b_2.m`, say nothing about what they do. Readers of popups, adapters and item providers cannot tell these calls send view-exposure events. The helper needs a descriptive name that reads clearly at every call site, with behaviour unchanged.

Today `ReviewPopupView`, like `SharePopupView`, `ShareItemAdapter`, the selling-point providers, `BottomSkuPopupView`, `WearWithProvider` and `RecommendTabBinder`, calls `b_2.m(view, pager, eventBean, converter)` from `com.google.firebase.perf.logging` to bind an exposure event to a view. The name is unclear, and that is the whole problem. I'm renaming the class to `ViewTracking` and the method to `trackExposure`, keeping the package and the four-argument signature. That way each call site only needs its import and the call updated. Wrapping the old name in a new facade would leave two names for one thing, so a straight rename is cleaner.

Behaviour must stay identical. Every caller keeps its own pager choice (`PagerRegistry.instance`, `currentPager ?: defaultListener`, `getDefaultListener()`) and its own converter (`defaultConverter()` or `getOriginConverter()`). `WearWithProvider` uses the fully qualified name rather than an import, so it needs the qualified path changed too. I'll grep for any remaining `b_2` references, including in files not listed here, so the build doesn't break. The best check is that the project compiles and exposure events still fire with the same beans.